The booking job tests repeat the same setup in several places. Every test that books has to scroll the confirmation's list to its foot before it calls the helper that clicks Book. The walk from the cart to the confirmation ("I'm done", "I agree", two "Not now" taps, then idling the clock and settling) is also copied by hand into more than one test file. This duplication makes the tests noisy, and a test that forgets the scroll can fail to find Book. Booking from the confirmation should take a single call, and reaching the confirmation should be one shared step.

Right now clickBook only waits for the last "Book" TextView to become enabled and then clicks it. It assumes the caller has already brought the foot of the list into view. Two of the booking tests therefore climb from the "Payment method" view through its parents until they find a RecyclerView, call scrollToPosition on the last adapter item, and settle. One test skips the climb because it already holds a list reference, which it uses after checking "•••• 4242". Another test just after the "4242" tap repeats the climb. The Google Pay test does the same, and it also spells out the whole cart-to-confirmation sequence, which ContactEditJobTest copies too.

I'll move the scroll inside clickBook. It will find the RecyclerView from "Payment method", scroll to the last item, and settle before the enable-wait starts. Scrolling once in the helper means no caller can forget it. It also keeps the wait loop running on the shown views, after the last item has had a chance to come into view. I'm not adding a separate scroll helper for callers to combine with clickBook, because every current caller needs both steps. The helper's comment should now say that it scrolls as well as clicks. For the navigation, I'll add toTheConfirmation on RunningApp, which is shared by the job tests, so that BookingV3JobTest and ContactEditJobTest both call it. The 2-second idle stays with it because the sheet's hiding only runs its frames as the clock moves. RunningApp will then need the java.time.Duration import.

One edge case: clickBook now needs "Payment method" to be visible when it is called. All current callers are already on the confirmation, and one of them even looked it up just before. The tests themselves are what verify this. Each booking test should still reach the enabled Book, and the Google Pay test should still launch the payment activity.